The course-order screen only ever shows the first page of orders. Someone with more orders than fit on a page has no way to see the older ones. Pulling up at the bottom of the order list should fetch the next page and append it below the orders already shown. Switching between the unpaid and paid tabs should still start over from the first page.

Today loadOrders always calls mAPIService.getOrder(1, type) and replaces orders with whatever comes back. Every entry point uses that same call: initData, onRestart and both tab clicks. So nothing beyond page one is ever reachable. I plan to wrap the list in a CanRefreshLayout bound as crlRefresh and have the activity implement its OnLoadMoreListener. I'll parameterise loadOrders by page. Page 1 clears the list, and later pages append to it. onLoadMore asks for page + 1. I only advance the stored page when the response is non-empty, so that pulling again at a true end retries the same next page and doesn't skip ahead. loadMoreComplete has to run on success, or the footer spinner stays up. I'll also capture the first visible position so the list doesn't jump back to the top when it is rebuilt. The tab clicks and onRestart reset to page 1.

The test for this change should use the stub server, which pages orders in fours. It submits five orders and waits for the adapter to show four. Then it simulates a drag upward on crlRefresh with a down, two moves and an up. It asserts the count reaches five, which shows the fifth order was appended and not swapped in for the first page.